On the screen for adding an individual counseling visit, a few things go wrong. Tapping the add button several times while the request is in flight can submit the same visit more than once. After switching to a different class, the previously chosen student can still be sent with the visit until a new student is picked. If student lists for two classes come back out of order, the list can show students from a class that is no longer selected. The visit time string should also be formatted the same way regardless of the device's language settings.

Right now, when the add button's click handler passes validation it calls InsertVisitServices straight away. Nothing stops a second tap while the call is pending, so an impatient user can fire several store requests. The fix I have in mind is to disable btn_add_indvidu just before calling InsertVisitServices. In the success branch the activity calls finish(), so the button does not need to come back there. In every other outcome it has to be enabled again: when the server answers but the status is false (we show the message toast), on a non-successful HTTP response, and in onFailure. If any of these paths is missed, the user is left with a dead button and cannot retry.

The class spinner handler sets sd_section_id and calls initSpinnerUsers, but it leaves id_student unchanged. The comment in that function even admits id_student keeps its old value until the new user spinner reports a selection. In that window a submission could pair the new class with a student from the old one. I'll reset id_student to "0" inside the class branch, before the request goes out. Whether the validation in the click handler actually rejects "0" still needs a look, since that check decides if the reset blocks a bad submit or only sends a neutral value.

The stale response problem happens because each class change sends a new GuruCounViolGetSectUsers request. Whichever reply arrives last replaces the user adapter, even if it belongs to an earlier class. Cancelling the previous Call is one option, but it means storing the call in a field and dealing with cancelled-call callbacks landing in onFailure, which would show a misleading connectivity toast. A simpler approach is to capture sd_section_id in a final local when the request is made, then return early in onResponse if it no longer matches the current value. TextUtils.equals covers nulls. I'll leave onFailure alone, so a late failure may still toast, which is harmless. The comment above the method should be rewritten to describe the reset and the ignored late replies.

For the time seed, SimpleDateFormat("HH:mm") uses the default locale, and on some locales the digits it produces may not parse back as expected. Passing Locale.US makes it predictable. Locale should already be imported if it's used elsewhere in the file; I'll check that so the build doesn't break. TextUtils needs a new import.

Tests should check four things. A double tap sends exactly one store request. The button is enabled again after a false status, an HTTP error, and a network failure. Changing class sets id_student to "0" before any user is chosen. And a delayed user-list reply for a previously selected class does not replace the adapter once a newer class is selected.